Publishing to Sina from the publish screen opens an HTTP connection and its request and response streams, but nothing ever closes them. Repeated publishes may leak sockets and stream resources. Every publish should release those resources once the request finishes, whether it succeeds or fails.

In the background publish code, I get an OutputStream from the HttpURLConnection, write the form-encoded data, and read the response code. On HTTP_OK I wrap the input stream in a DataInputStream, pass it to dealResponseResult, log the result and post a Message. On any other code I only log it. None of the output stream, the DataInputStream or the connection is ever closed or disconnected, so each publish probably leaves a socket and buffers held until the garbage collector gets to them.

The smallest fix matches the existing straight-line style. I close the output stream right after writing, before calling getResponseCode. I close dis once dealResponseResult has returned. I call connection.disconnect() after the if/else, so it runs on both the success path and the failure path. A finally block would also cover the case where an exception is thrown, but that would mean restructuring the surrounding catch blocks, so I keep the change local. A test should confirm that a publish still delivers the result message, and that the connection is disconnected after both a 200 response and a non-200 response.